In the home-screen widgets, the bitmap returned by BitmapFactory.decodeByteArray is named resizedBitmap, though nothing has been resized at that point. The bitmap that actually is scaled has the unclear name agnresizedBitmap. Both are misleading to anyone reading or changing the capture-and-scale code. Each variable should be named for what it holds, with no change in behaviour.

Right now DailyWidget compresses the captured view to PNG at quality 100 and decodes those bytes back into a new bitmap. That decoded copy is called resizedBitmap, even though it has the same size as the capture. It is then passed to Bitmap.createBitmap over the whole dw x dh region with a matrix that applies scaleWidth and scaleHeight. That result, agnresizedBitmap, is what goes to setImageViewBitmap. I am renaming the first to decodedBitmap, because it is just the decoded copy, and the second to scaledBitmap, because the matrix scale is the only change made to it. I am not touching the scale factors, the compress format or the createBitmap arguments, so behaviour stays the same.

The same two names appear in TaskWidget, CalendarWidget and both FourByFour providers, and I am renaming them there too so the names are consistent everywhere. Both names are local variables, so nothing outside each method is affected. No test is needed beyond a compile, and perhaps a quick check that each widget still shows its image.